The bill details screen's state class has drifted out of step with the models it reads. The pay detail bean, the bill row model and the dialog description type now use different property, parameter and type names than this class expects, so the bill details screen no longer builds. The screen should again show the same rows in the same order, with the same highlighted amount and status styling, the same pending logic, and the same cancel-order confirmation text. Nothing the user sees should change. The order return record screen shares the row model and needs the same alignment.

BillDetailsVirtualState builds its display from a QueryPayDetailBean. It reads lower-camel properties such as comOrderInfo, state, appOrderId, amount, itemName, brandName, salerName, salerPAN, strCreateTime, strState, strOpeTime and cancelReason. It passes textStyle to BillDetailsDesModel for the highlighted rows. It builds the transaction receipt row from leadingIcon, leading and leadingMax. The cancel confirmation is typed as DialogResult<DialogDescription>. The bean now exposes capitalised accessors: AppOrderId, Amount, ItemName, StrCreateTime, ComOrderInfo, and on the order info SalerName, State and so on. OrderReturnRecordNewState is being moved from getter calls to exactly those names. The row model's parameters are now title, icon, type and desStyle. The dialog description type is DialogDes. None of the old names resolve any more, so the fix is a rename pass.

One alternative is to add lower-camel aliases or extension properties on the bean so this file can stay as it is. I don't want that. It would leave two names for every field, and the other state classes are already being moved to the capitalised form. A second, similar option is a temporary wrapper around BillDetailsDesModel that keeps the old parameter names, but that hides the model's real shape. Using the actual names everywhere keeps every caller consistent.

The renames have to keep behaviour exactly. The private state still comes from payDetail?.ComOrderInfo?.State. pending stays true only for a non-null state equal to 0, which keeps the documented rule that a null state, including an absent payDetail, is never pending. orderId still falls back through orEmptyText. The eight base rows are still added unconditionally and in the same order. With no payDetail, the amount row still shows ￥ with orZero().formatAmount(), and the text rows still show empty text.

The amount row keeps its normal grey style and the order status and refusal reason rows keep their bold style. Those styles now go through desStyle instead of textStyle. I should check in the model that desStyle styles the value text the way textStyle did, and not the title. For the receipt row I pass title, icon and type as named arguments. type = 1 takes the place of leadingMax = 1, but I need to confirm in BillDetailsDesModel that type 1 really selects the icon-with-title rendering and not something else. The cancel dialog still starts hidden (false) with the are_you_sure_cancel_order string.

Other things need to change alongside this. OrderReturnRecordNewState uses the same bean and row model, so it gets the accessor rename too. Its card header rows pass an empty string where they passed null. That probably means the model's value parameter is now non-nullable. Its comment should say the header row has an empty value, and any renderer that checked for a null value to spot a header probably needs a look. Other users of DialogDescription and of the old row parameters, such as the dialog that shows orderCancelDialog, also need checking so the whole project compiles.

A unit test on BillDetailsVirtualState should pin down several things. A null payDetail gives hasPayDetail false, pending false and exactly the eight base rows, with the amount row reading ￥ plus the zero-formatted amount. A detail whose order state is 0 is pending, and a null state is not. The confirm and cancel branches add their extra rows with the StrOpeTime and CancelReason values. The receipt row carries its title, the cancel drawable and type 1. The amount and status rows carry the expected desStyle.